HomeActivity's fields have misleading names. `launcherPreferences` holds an `AppDao`, not preferences, and `sharedPreferences` holds an `AppPreferences`. The error text already calls the DAO "menuDao". Rename them so readers and callers see what each field really is, and keep behaviour unchanged.

Right now `HomeActivity` exposes `launcherPreferences` typed as `AppDao` and `sharedPreferences` typed as `AppPreferences`. The first name is wrong: code like `BlockingCallbackHandler` throws an uninitialized-property error naming "menuDao", and `HomeFragment` uses it for DAO work such as `queryFavouriteApps`, `setAppFavourite` and `getAllFolders`. I'm renaming the DAO field to `menuDao`, which matches the message already in use. I'm renaming the preferences field to the shorter `pref`, so the keyboard check reads `pref.isAutoOpenKeyboard`. In `HomeFragment` I'm also renaming `favAdapter` to `adapterFav` so it sits alongside `adapterLauncher`.

This is a pure rename with no logic changes. Every access through `getHomeActivity()` or `homeActivity` has to follow: `BlockingCallbackHandler` and `HomeFragment` now, and probably other fragments and adapters, which I still need to search for. Nothing new is worth testing. A clean build is what matters, plus a quick smoke check that favourites, folder removal and auto-open keyboard still work.